Two fixes for the daily plan screen. When fetching the activity plans fails, the screen still triggers a load of the upcoming live session. It should only log the error. Also, joining a live session from the daily plan is tracked with the live-session-menu origin. Analytics needs it attributed to the daily plan.

In DailyPlanViewModel, the subscription that loads activity plans calls loadUpComingLiveSession() from its onError handler before logging the error with AppLogger. So a failed plan fetch still kicks off the live-session load, even though the plans it would normally accompany never arrived. I'll drop that call so onError only logs. The onSuccess path is where the flow is meant to continue, though I still need to confirm it calls loadUpComingLiveSession itself, so the upcoming session isn't left unloaded on the happy path.

The second problem is in the join-Meet path. liveSessionTracker.trackConnectedAbaLive is passed OriginPropertyValue.LIVE_SESSION_MENU, which is probably copied from the live session menu. This view model belongs to the daily plan, so the origin should be OriginPropertyValue.DAILY_PLAN. A test should check that a plan-fetch error does not request the live session, and that connecting to a session reports DAILY_PLAN as the origin along with the session's levelDescription, title and type.